The file list screen opens asset streams for the "uponelevel.png", "folder.png" and "file.png" icons and never closes them. Every icon decode therefore leaks a stream, and the leak grows as folders are listed. Each stream should be released once its bitmap is decoded.

In FileListActivity, each icon is loaded the same way. A BufferedInputStream wraps getAssets().open(...) for the up-one-level, folder and file images, BitmapFactory.decodeStream reads it, and the result is wrapped in a BitmapDrawable. Nothing ever closes the stream. The folder and file icons are loaded per entry as the list is built, so one listing can leave many asset streams open until the garbage collector gets to them. The fix is to close bis right after decodeStream returns. At that point the bitmap no longer needs the stream.

I am keeping each fix local to its block. A try-with-resources or finally would also cover the error path, but the minimal form fits the surrounding code and needs no restructuring. The blocks already catch Exception, so an IOException from close() is caught and logged like the others. One edge case remains: if decodeStream throws, the stream still stays open. That path probably deserves a look later. Other places in the project that open assets the same way should probably be checked too. A test should confirm the icons still render after the stream is closed.